The post-pay form's phone check is too lenient. When the phone field loses focus, the country picker's general validity check decides whether to show an error, so a number that is not a complete number for the chosen country can pass without an error. The phone error should clear only when a full, valid number is entered. This fragment also still uses the old state-saving owner helper and the old fallback observer. It should use the same owner and navigation wiring as the other payment fragments.

Right now `onCreate` builds a `FragmentStateSaver(25, this)` as the owner producer and hands it to `FragmentViewModelFactory` with 27. It forces the lazy with `NONE` and sets the view model before `super.onCreate`. `onViewCreated` registers focus listeners on the email and phone inputs, stores `FragmentBinder.bind(view)` in `fragmentBinder` and links `countryPicker` to `phoneInput`. When the arguments lack "payment_method" it observes `getFallback()`. In the focus handler the phone error is hidden only if the text is non-empty and `countryPicker.isValid()` is true. That second call is the weak point. It probably accepts input that is not a complete number, so I'll ask the picker whether the full number is valid. The empty-text short circuit stays, so an empty field still shows the error without the picker being asked.

The rest is keeping this fragment in line with its siblings. Nift, NiftDetails, EasyPaisa, LorviDex and LorviDexInquiry all move to `FragmentProvider` from `app.otp.result`. They store the binder result as `navController` and observe it through `observeNavController(this, getNavController())`. I keep the numeric arguments 25 and 27 exactly as they are, because the factory and provider probably key on them. The base fragment's field and getter have to match the new names, and that still needs a look. So does `FragmentObservers`, which must accept the nav controller.

A test should cover the focus-loss results for an empty, a partial and a complete number. It should also check that the view model is set in `onCreate`, and that the navigation observer is registered only when the arguments lack "payment_method".